The slide-frame preview in the editor still relies on the old photo utility helpers for its decoding and sizing. These have to move to the shared editor helpers so that every screen decodes frames the same way, including frames that live in the app's assets.

Right now SetBitmapRunnable decodes the frame with BitmapUtil.decodeScaledBitmap and passes AppConfig.frameSize for both the width and the height. It then sets the result on editor.slideFrameView. Since it touches a view, it has to run on the UI thread. The shared module now has BitmapLoader.loadFile and Globals.frameWidth. loadFile accepts a plain file path or an "assets://" path. It downsamples by the largest power of two that keeps both sides at or above the requested size, and it returns null if an asset can't be read. I plan to call loadFile with Globals.frameWidth for both sides, matching the old square request. I'll also update the Javadoc so it names Globals.frameWidth.

loadFile can return null, and setImageBitmap(null) probably just clears the view instead of crashing. Whether the rest of the editor is okay with an empty frame still needs a look. The other callers of the old utilities have to move over too. A Robolectric test should confirm that after this runnable runs, slideFrameView holds a bitmap decoded from the frame path.